Casting from the detail page hands the cast screen only the playing URL, with no title, and does nothing before playback has started. Casting from here should behave like the player's own cast, so the cast screen gets the video's name, matching the room page.

Today startCast in PlayerDetailLayout looks up ICastProvider through ServiceLocator. When both the provider and playerView.getUrl() are non-null, it calls startActivity with the URL, a null name and the current position. As a result the cast screen never learns the title, and isShowVipPage is ignored. The player view already has its own startScreenCast(boolean). The room test uses it and expects the started activity's "name" extra to begin with the formatted title, so that is the route I want here rather than patching a name into the provider call.

I'll delegate to playerView.startScreenCast(isShowVipPage) and drop the ICastProvider and ServiceLocator imports. The player's cast probably reads the name from its adapter, so the pages that set titles must also put them on getPlayerAdapter(), not only on the normal controller. The null-URL and missing-provider guards now live, or not, inside the player. That needs a look. A test should assert that casting starts an activity carrying the current title.